The About screen's "new version" check compares the server's version code against whatever the installed package reports. That comparison does not match our release numbering of version code 15. The update dot and download prompt should appear only when the server offers a version code above 15. A server version of 15 or lower should mean no update.

Right now `onNormal` in the version subscription compares `versionResponse.getVersion_code()` with `getVerCode()`. That helper asks `getPackageManager()` for the package's `versionCode` and returns 0 if the lookup fails. So the decision depends on what the package reports, probably a lower number than our actual release of 15. Builds and test environments that report a lower value then show the dot wrongly. I'll compare directly against 15 and drop `getVerCode`, since nothing else should need it. I also need to check whether the `PackageManager` import is still used by `getVerName`. The comparison stays strictly greater-than, so a server code equal to 15 offers nothing.

The tests need to match the new baseline. The update test seeds 16 and expects the dot, the update flow and the "正在下载新版本…" toast. The no-update test seeds 15 for the current version and uses 16 only for the refused-stranger case. Its comment should say versionCode 15.